The chat switches have misleading names. `muted` being true actually means everyone can chat, and `censor`, `link`, `caps` and the others are true while their system is off. Anyone reading or testing the listeners misreads them easily. The switches should be renamed so each name says what its value means, with no change in behaviour.

Right now the ChatGUIEvents statics have inverted meanings. `muted = true` lets everyone chat. `spam_cooldown`, `censor`, `link`, `color`, `caps` and `characterlimit` are false while their system runs. The class comment has to explain this, and the listeners read things like `!(ChatGUIEvents.caps)`, which reads wrong. Flipping the stored values would make the names honest, but every condition in the GUI handler and the chat listeners would then need inverting, and a slip there silently changes behaviour. So I rename only, keeping the values and defaults: `chatOn` stays true, and `antiSpamOff`, `censorOff`, `antiLinkOff`, `colorMessagesOff`, `antiCapsOff` and `characterLimitOff` stay false. The GUI still sets the matching `…Off` switch to `off = slot == 15`.

Every reference has to move together: the GUI click handler, onChat, ChatEvents, their comments, and the test setup that resets the switches before each test. Other readers probably exist and still need a look. The existing tests should pin down that defaults give chat on and every system active.